The session helper for the current account is called `SessionHelper2`, which says nothing about what it does. It should be renamed `CurrentSession` everywhere it is used. The feedback screen, the account, language and trust fragments, and other callers should behave exactly as before.

In the feedback fragment, the send path first returns early if `getProfile6()` is null. Otherwise it turns the account into a `ProfileUpdate` via `SessionHelper2.toProfile`, switches progress on and hands everything to the presenter. The same helper is used for `toProfile`, `toProfileObject`, `storeItem`, `removeItem`, `storeAccountId` and `sendImageRequestAsync` across several fragments. The "2" suffix doesn't tell a reader that this class is about the current signed-in session, so I want a name that does.

I'm doing a plain rename, not wrapping or aliasing the old class. A forwarding shim would leave two names for one thing. In this file that means the import and the one `toProfile` call, and nothing else changes: not the null guard and not the order of `progress(true)` and the presenter call. Every other caller has to move in the same change, or the build breaks. I also need to check whether anything refers to the class by string or reflection, which the compiler wouldn't catch. Existing tests should pass unchanged. A compile of the whole project is the real check that no reference to the old name remains.